The news feed screen has three problems. It can crash when the profile picture finishes loading (or fails) after the user has left the screen. After returning to the screen, the newsfeed list is reloaded while the newsfeed/announcement toggle may still show announcements, so the toggle and the content disagree. And if the list is reloaded or changes while a like request is in flight, the server's reply or the failure rollback can land on the wrong post. The screen should not crash, the toggle should always match what is shown, and like results should always apply to the post that was liked.

The avatar is loaded with Glide, and the listener callbacks touch the view binding. In onLoadFailed the guard checks `binding != null`, but `binding` is probably the non-null accessor over `_binding`, so reading it after the view is destroyed throws before the check can help. onResourceReady has no guard at all and clears `binding.initials.text` unconditionally. Glide can call either of these after onDestroyView, so both need to check the nullable backing field `_binding` before using `binding`.

In onResume the code calls `makeApiCall("newsfeed")` no matter what `newsfeedType` holds. If the user left while announcements were selected, they come back to newsfeed content, but the toggle state and `newsfeedType` still say announcements. Later actions that read `newsfeedType` would then act on the wrong list. Rather than only changing the variable, I set `newsfeedType = "newsfeed"` and go through `switchNewsfeedAnnouncement(true)`. That is probably the same path the toggle itself uses, so the UI and the data load stay in step, and that call should cover the reload that `makeApiCall` did before. I still need to confirm that it actually triggers the fetch and does not load twice.

For likes, the click handler takes `newsfeedDataList.indexOf(data)` before the request, and the observer writes the reply into that fixed `pos` through `updateList` or rolls back with `undoLike`. Because resume reloads the list, a reply can come back after the list has been replaced or reordered, and then the index points at another post or is out of range. The fix is to look up the post by `id` at the moment the reply arrives with `indexOfFirst`, and do nothing if it is no longer present (index -1). I keep passing `posn` to `updateOnServer` for now, since the signature may be used elsewhere. The comment at the click site has to be reworded so it no longer says the position is fixed up front.

Tests should cover four cases. First, a Glide success or failure callback that fires after the view is destroyed must not crash. Second, resuming after choosing announcements must show newsfeed content with the toggle on newsfeed. Third, a like reply that arrives after the list has been reordered must update the post with the matching id. Fourth, a reply for a post that is no longer in the list must be ignored, on both the success path and the error path.